The tests can launch Screen1 but cannot rotate it, so nothing checks that the dates a user has picked survive turning the phone. Tests should be able to start the app the same way it is launched today and then put it through a configuration change, confirming both picked dates stay on the pickers.

Today Launch.screen1() resolves the package manager's launch intent for "io.zaldatec.aws_stjamod.Expire", asserts that it targets Screen1, builds the activity with Robolectric and calls setup(). It returns only the activity from get(). Once the controller is thrown away, a test has no way to call configurationChange(), and that is the call that recreates the activity the way a rotation does. I want a second entry point that performs the same launch and hands back the ActivityController<Screen1> itself.

I keep screen1() and make it call this new method and take get() from the result. That keeps one launch path, so the launch-intent assertion still runs for every test, and existing callers need no changes. In ExpiryTest, pickingADateShowsItOnThePicker picks two dates and sets the "+land" qualifier. It then calls configurationChange() and checks both texts on controller.get(). It reads through the controller because a recreated activity may be a different instance from the original screen.